When the menu location screen has a latitude but an empty longitude field, saving crashes instead of giving feedback. The user should see a message asking for the longitude, and nothing should be written to the menu or stored.

In updateMenu, an empty latitude sets both coordinates to null. Any non-empty latitude sends both texts straight to Double.valueOf. So if the latitude is filled and the longitude is blank, Double.valueOf("") throws NumberFormatException and saving fails with an exception rather than a message. The existing comment admits that emptiness is checked on the latitude only. I am adding a branch for a filled latitude with an empty longitude. It calls showError("Please enter Longitude.") and returns false, the same pattern the province and country checks already use.

The check runs before any setLat or setLong call, so on this failure nothing is written to the menu argument. The Javadoc needs updating because it currently says the coordinates and text are already written on false. Non-numeric input still throws, and the comment should keep saying so.

The province test should be extended. After the province refusal, it clears the longitude while the latitude stays filled, saves again, and asserts three things: the new toast text, that no "picker" fragment was opened, and that the stored city is still "Toronto".